The precondition steps that run before the main screen still reach the app repository through a getter-style call and write the main-reward flag under an older name. Elsewhere in the module the repository is read as a plain property, and the flag is `isMainReward`, for example in `Otube.isMainReward()` and in the activity's reward handling. These steps should use that same property-style access so they stay consistent with, and build against, the reshaped repository API. Their behaviour must not change.

Right now every step in `Precondition` calls `getAppRepository()`. `CheckTermsAgreement` reads `userToken` and reports `PreprocessError.TermsError` when it is null or empty. `CheckMainRewards` reads the token, calls `RemoteRepository().member`, and on success writes `mainReward` from `data?.isMainReward ?: false`. `CommonSetting` and `Advertisements` compare their sync dates with `isToday`. Across the module, many accessors are becoming Kotlin properties. The activity now reads and assigns `appRepository.isMainReward` directly, and the `Otube` object reads `appRepository.isMainReward` too. So the reward field this code writes should be `isMainReward`, and the repository should be reached through the top-level `appRepository` property in `com.skplanet.otube.data.local`.

I could keep a thin `getAppRepository()` wrapper so this file stays untouched. But that would keep two ways to reach the same object alive, and the activity and `Otube` already read the repository as a property. A mechanical switch to the property is the cleaner choice. It changes no control flow. The one delicate spot is the `success` block in `CheckMainRewards`. Inside that builder `this` is the callback receiver, so the step still has to pass itself explicitly as `this@CheckMainRewards`. The same applies to `this@CommonSetting` and `this@Advertisements`.

Other callers of the old accessor probably need the same update, and I still need to check the rest of the module for them. A test should confirm that a null or empty token yields `TermsError` and that a present token advances the step. It should also confirm that a successful member response stores `isMainReward`, falling back to false when `data` is null, and that the step then advances.